The account tab test walks the About, newsstand switcher, restore purchases and sign-in screens, but it mostly checks that each screen opens and that the right text or next screen appears. Nothing catches layout regressions. The About screen's version label could overlap its value. A store row's flag, name and radio could stop lining up, or the radio could start taking taps away from the row. The restore purchases and sign-in forms could draw their parts out of order. The test should assert these arrangements and save screenshots of the screens it doesn't yet capture, so broken layouts fail the build.

AccountTabTest opens each account screen through helpers like open, tap, save, rows and shown. Its asserts are about content and navigation. On About its only version check is that some row starts with the version prefix and contains "1.0". On the stores screen it taps "Kiosque", waits for RESULT_OK and saves. Restore purchases is never opened. Sign-in is reached but not saved. Its layout is checked only indirectly, by waiting for sign_in_button to show before the forgot-password step. A view that shifts position or overlaps another would still pass all of this.

For About, I find the shown TextView whose text starts with "Version". I look up R.id.subtitle in that view's parent and require the label's rect bottom to be no greater than the subtitle's top, so the label sits above its value and doesn't overlap it. For a store row, I take the parent of the shown "Kiosque" view. From it I measure iv_country_icon, tv_newsstand_country_name and radio, and require them to run left to right without overlap. The name's vertical centre must fall within the radio's top..bottom, which keeps them on one line. The radio must also not be clickable, so the whole row handles the tap, which is how the earlier tap on "Kiosque" selects it. I could match the view by id in every case, but the version text has no distinct id I can rely on. Going through the visible text plus its parent keeps the check on the actual visible row and not some hidden duplicate.

The restore purchases and sign-in screens are essentially vertical stacks. Rather than pairwise rect comparisons, I use a stacked helper over ids in order. Restore purchases should be tv_message then btn_restore_purchases. Sign-in should be sign_in_title, email_tip, password_tip, sign_in_button, forgot_button, then the extra auth options list. I still need to confirm that stacked, rect and views behave as I assume. Restore purchases fits best after sign-up, where home is signed in and the entry is reachable. I save both screens so the screenshots sit next to the existing ones.

These asserts should fail on real layout problems without becoming pixel-exact. I only compare edges and use inclusive ranges, so touching edges still pass. The version lookup is hardcoded to "Version", where the earlier assert uses the string resource. That probably only works in the default locale, which is acceptable for this test.